The Logcat event processor maps each event's monitoring level to a Logcat priority on its own and writes to android.util.Log directly. Its output should go through the logger module's shared internal logging path instead, so console output stays consistent with the rest of the module.

Right now LogcatEventProcessor keeps only events whose monitoringLevel is at or below minimumLogLevel. For each one it converts ERROR, WARN, INFO and DEBUG into the matching Log constant and calls Log.println with productName as the tag and event.asSummary() as the message. That duplicates level mapping that the module's internalLog helper probably already does, and it is the only reason this file imports android.util.Log.

I will keep the filter and the per-event loop and replace the mapping and the println call with internalLog(event.asSummary(), productName, event.monitoringLevel). I still need to check that internalLog takes the tag as its second argument and maps all four levels to the same priorities. Once that holds, the import can go. A test should check that filtered-out events produce nothing and that each kept event reaches internalLog with its summary, the product name as tag, and its own level.